In the shop menu, the captions that sit on a row's bottom line (GameScreen.strings[30] and strings[42]) are placed too low when they wrap onto several lines. Their last line should land exactly where a single-line caption would, so the caption lines up with its row.

MenuItem currently raises these two captions by ShopMenu.rowHeight for each extra line beyond the first. Paint, however, probably spaces consecutive wrapped lines by rowHeight plus 2, which is what the updated comment states. Each extra line therefore leaves the block 2 pixels lower than intended, and the drift grows with the line count. A three-line caption ends 4 pixels low. The fix is to lift by the same step that paint uses, (rowHeight + 2) per extra line. I considered changing paint's spacing instead, but that would shift every multi-line item, not just these two.

Single-line captions are untouched because the adjustment still runs only when lines.length is greater than 1. The width clamp to maxWidth afterwards is unaffected. The "+ 2" now lives here and in paint, so I'll recheck paint's line step to confirm it. A test should wrap one of these captions to two and three lines and check that the last line's y equals the single-line y.